The account networking code reports failures to callers with bare integers such as 12, -6, -3, -2, 10 and 42. These literals are scattered across the login, registration, binding, user-info and base network classes, and nothing says what they mean. Integrators cannot reliably tell failure causes apart, and maintainers cannot keep them consistent. The account code should report failures through one shared, named set of error codes.

Right now the login class calls mCallback.Fail(12, …) when the user name or password is empty, and mCallback.Fail(-6, message) when parsing the login response throws a JSONException. The same literals show up elsewhere. The base Brasaria_Account_Net uses -2 for a missing URL, -6 for parse failures, -3 for no data and 10 for the limit message. BindAccount uses 42, and Brasaria_Account_BaseNet passes -2 and -3 to AccountNetFail. The cause is simply that no shared definition exists, so each class hardcodes its own numbers. I could add private constants in each class, but that would just move the duplication around. A single Brasaria_ErrorCode class in the pay package, next to Brasaria_Statics and Brasaria_GetResId, gives every account class one source to import.

I map 12 to Login_ErrorData, -6 to ACCOUNT_DataError, -3 to ACCOUNT_Error, -2 to SDK_Error_Url, 10 to Login_Error and 42 to BingUser_ErrorData. Whether each constant keeps the old numeric value still needs a check against the new class. Any caller that switches on the raw numbers would silently change behavior if the values differ. The messages passed alongside the codes stay the same. Tests should confirm that an empty user name or password produces Login_ErrorData with the matching string, and that a malformed login response produces ACCOUNT_DataError.